The favorites posts screen still builds its view binding through a singleton inflater object. Other favorites code, such as the grid's cell delegate, uses plain top-level inflate functions. The screen should inflate its layout the same way so that the favorites feature uses one consistent inflation path.

Right now the Hilt base class for the favorites posts fragment passes FavoritesPostsBindingInflater.INSTANCE to the BaseFragment constructor. That object is probably being dropped in favor of top-level Kotlin functions in app.favorites. The new cell delegate, for example, calls inflateItemFavoritePost directly. Once that happens, this reference won't compile. The Kotlin file that holds inflateFavoritesPosts compiles to the FavoritesPostsBindingInflaterKt class, so I'll import that and pass a method reference to the constructor instead.

BaseFragment most likely expects a raw Function3, and Java can't turn a static method reference into that raw type on its own. So I'll first cast it to Function3<LayoutInflater, ViewGroup, Boolean, Object> and then cast again to the raw type. The third parameter, the boolean attach flag, has to box correctly. I still need to check that BaseFragment's constructor really takes a Function3 and that inflateFavoritesPosts has the parameter order (inflater, parent, attach). A test should confirm that the fragment creates its view through this inflater without a cast error at runtime.